On the subject content list screen, a failed load of the subject and tweets shows only a toast, and the list stays stuck in its loading or refreshing state. Sharing a tweet that has no image can also break the card message. Both should be handled gracefully.

Right now `onGetSubjectAndTweetsError` checks that the id matches `getSubjectAndTweetsTid` and then calls `showToast(errCode)`. It never tells `lv` that the request finished. If the request was started by pull-to-refresh or by load-more, the spinner stays up and the user cannot retry. Inside the same id check I'll call `lv.onLoadingComplete(false)` and `lv.onRefreshComplete()`. I'm guessing `false` means more loading is still allowed, so the user can retry; that needs a check against the list view. Calling both is probably fine even when only one of the two was active, but I should confirm the list view tolerates that.

In the card-sharing path, `currentTweet.getImgUri()` can return null for tweets without an image. That null then goes into the URL-encoding and query building. The comment there says an encode that throws aborts building the link, so a null probably breaks the card. Falling back to an empty string keeps the rest of the card intact. Tests should cover an error callback resetting both list states, and sharing an image-less tweet producing a valid card.